The player test in DetailTest builds a PlayerVideoActivity and never leaves it. The player's clock timer then keeps running after the test ends. The shared test rule is about to fail any test whose app threads or scheduled timer tasks outlive it. This test should end its player properly, so it passes under that check and stops leaking a timer into later tests.

Today the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives the player through pause, stop and destroy. The player probably starts a java.util.Timer for its clock and cancels it only when it is torn down, so that TimerThread stays in TIMED_WAITING after the test. ReceiverRule.after now counts such a thread as busy, next to threads running app code. It idles the main looper until nothing has been busy for ten rounds, or until 600 rounds pass, and then, if any threads are still busy, throws an AssertionError naming them. The leaked timer would make this test fail.

The fix is in the test, not the rule. I keep the ActivityController from setup() and take the player from it with get(). After the channel-list assertion I call controller.close(), which runs the teardown lifecycle the way leaving the player would. I still need to check that the player's destroy or pause path actually cancels the timer. What the test pins down is that, after the player opened from the detail's stream has been closed, the rule finds no busy threads.